When a user reports a post from the note options, the progress overlay comes up but never goes away once the report finishes, whether it succeeds or fails. The same stuck-overlay problem shows up after many other cloud calls across the app. The overlay should clear when each call completes, so the screen is usable again.

In the report-post click handler, ProgressOverlay.showOverlayAsync(noteActivity) puts the overlay up before the cloud call. The callback then casts the Throwable to a ParseException and calls ProgressOverlay.showOverlayForActivity(activity) before deciding whether to show the error dialog. So the completion path asks for the overlay again instead of dismissing it, and the spinner stays over the activity. The comment above even describes the callback calling showOverlayForActivity on both outcomes. The fix is to call hideOverlayForActivity there. It has to run before the null check so that both outcomes clear the overlay, and the comment should be corrected to match.

The same mistaken call sits in many other completion callbacks: the group photo saves, sign-up, password reset, block user, the blocked-list load, promote and refresh piece, the writer and participant searches, the web content loader, and others. Each one should hide the overlay in the same way. Other places probably still need a look. A test should report a post, covering both success and failure, and check that afterwards no overlay is left on the activity and that the error dialog appears only on failure.